The gift center presenter no longer fits the app's MVP setup. Presenters import their base view type from several different framework packages, and there is now one shared base view that every contract's view builds on. The gift presenter still points at an old location and at the gift contract's old view type, so the gift screens fall out of step with the others. Bring the gift presenter onto the shared base view and the gift contract's current view type. Its list, detail and user-gift requests must still end loading and show results, and its errors must use the shared error state.

Today GiftCenterPresenter imports BaseView from framework.base.mvp. It casts the view it is given to GiftContract.View and keeps it as giftView. When fetchGiftDetail, fetchGifts or fetchUserGifts succeed, it calls giftView.hideLoading(). If the code is 200, it then passes the data to showGiftDetail, showGifts or appendGifts. One onErrorMessage path calls the gift-specific showUserGiftsError(). Other presenters point at framework.base.mvp, framework.ui.mvp, framework.core.mvp or framework.mvp, and they are all moving to the single BaseView in framework.mvp.view. That interface has setPresenter plus default hooks such as showError, showLoading and showLoading3. The new BasePresenter calls view.setPresenter(this).

I follow the same route as DetailPresenterImpl and MinePresenter: I import framework.mvp.view.BaseView and type giftView as GiftContract.View2, casting to it in the constructor. I could keep a gift-specific error method on the contract. Instead I call showError(), because BaseView already has it as a hook that screens override, so the presenter doesn't need its own method. The success paths call hideLoading3(). That method is not among the BaseView defaults, so GiftContract.View2 probably has to declare it. I need to check the contract, and the gift screens must implement View2 and the renamed methods.

The cast is not checked at compile time. A screen that still implements only the old View would fail at construction with a ClassCastException, so every screen that creates this presenter needs a look. showError is a default no-op, so a screen that doesn't override it shows nothing when the user-gift request fails. A test in the style of SplashPresenterTest would use a fake View2 that records calls. It should check that a successful fetchGifts calls hideLoading3 and hands the data to showGifts, and that the error path reaches showError.